On the place detail screen of the older UI, tapping the favourite checkbox does not add the place to the signed-in user's favourites on the server. The same action already works on the event detail screen. Users expect a place they favourite to appear in their favourites the way an event does. Favouriting a place should record a favourite of content type "events.place" with the place's id, and this should be covered by a test.

The older-UI test class covers the event detail today. It signs in, opens EventsDetailActivity, waits for the description text to load, clicks the CheckBox, and checks that the stored user 101 has a favourite with object_id 101. Places have a detail screen, PlaceDetailActivity, started from PlaceDetailSettings. Per this task, its favourite checkbox does not yet end up as a stored favourite. Probably the click is not wired to the favourites endpoint, or it sends the wrong content type. I still need to look at the place screen and the fake server's favourites handling to find which. The fix belongs in the place detail screen and, if needed, in the server stub's place data. I mirror the event path rather than inventing a separate mechanism, so favourites stay uniform across types.

The test has to pin down more than the event test does. Event and place ids can collide, so checking object_id alone is too weak. It must require content_type "events.place" together with object_id 501. Before clicking, it waits for the place description "Большой зал на 800 мест." to appear, because clicking before the place has loaded could send nothing. The fake server probably needs place 501 with that description, and that still needs checking. The class doc comment should mention place details and favourites.